The purchase flow in the billing code is hard to read and maintain because it is typed against short, unclear names (t_2, u_2, b_2, m_2 and a bare `.u` call) instead of the standard RxJava 3 types and operators. A reader can't tell what the public purchase method returns or how its steps are chained. The flow and the pending-purchase emitter should use the standard reactive types and operators directly, as the neighbouring dispatcher and mapping classes now do, so the code is readable and type-compatible with them. Behaviour must not change.

Today the purchase method builds a chain of wrappers. It passes a `GetSKUDetailsTask` to `b_2` to get a single of SKU details. It then wraps that twice with `m_2`, first with `SkuDetailsSelector.INSTANCE` and then with `LaunchBillingFlowTask`. A third `m_2` wraps it with `PurchaseConverter`, and the result is finished with `.u(ApplyDispatcher(this, 3))`. The return type is `t_2<StoreBillingPurchase>`, and `PendingPurchaseData` holds its emitter as `u_2<Pair<SkuDetails, PurchaseResult>>`. From how they are used, these read as a single, its emitter, single creation, flatMap and map, but the names say none of that.

I want to type everything against `Single` and `SingleEmitter` from RxJava 3, and write the chain as `Single.create(skuDetailsTask)` followed by `.flatMap` for the selector, the launch task and the converter, and `.map` for the final dispatcher. The fluent form reads top to bottom in the order the steps actually run, which the nested constructor calls hide. The order of the steps and their arguments stay exactly as they are, including the mapping of the domain product type to a SKU type before the details query. `ApplyDispatcher` now implements the RxJava `Function`, so it fits `.map` directly. `GetSKUDetailsTask`, `SkuDetailsSelector`, `LaunchBillingFlowTask` and `PurchaseConverter` probably need to implement the matching RxJava interfaces as well (`SingleOnSubscribe` and `Function`), and I still need to check those classes.

Changing the type of the emitter in `PendingPurchaseData` affects whatever code completes a pending purchase. Those call sites have to use the `SingleEmitter` methods, so they need a look. Callers of the purchase method now receive a `Single<StoreBillingPurchase>`, and they need the same check. A test should cover three things: a successful flow emits the converted purchase, an error from the SKU lookup or from the launch step reaches the subscriber unchanged, and the deferred flag still reaches the converter.